The image-loading helper still goes through our own wrapper layer (its own loader, options and cache-strategy types), and the project is moving to Glide directly, so that layer is on its way out. Every loader in the helper should build its requests with Glide while keeping today's caching, sizing, placeholder, cropping and clearing behaviour. One method is also wrong: the one meant to show a drawable resource only sets that resource as a placeholder instead of loading it. After this work the helper should have no dependency on the old wrapper classes.

Every static method in ImageLoadHelper except the resource loader and clear builds an ImageOptions from the wrapper, configures it with cacheStrategy, size, centerCrop, dontAnimate, placeholder, error or skipMemoryCache, and passes it to ImageLoader.with(context). The shapes map almost one to one onto Glide. RequestOptions replaces ImageOptions, DiskCacheStrategy replaces CacheStrategy with the same ALL and DATA values, override replaces size, and Glide.with(context) replaces ImageLoader.with(context). The wrapper's asRequest becomes asDrawable, which is Glide's default target type for a URL load. Keeping this mapping literal is the point. A wider cleanup would make it hard to tell whether behaviour moved. So I keep the local variable names, the try/catch blocks and the getCompat* calls exactly where they are.

The resource loader is the one place where I change behaviour on purpose. Today it calls placeholder(resId) and then into(imageView) without any source, so the view only ever gets the placeholder. With Glide, load(resId) is the natural call and actually shows the drawable, which is what callers expect from this method. The bitmap loader near the top is different. It also has no source and relies only on placeholderResId. I leave that as it is, because changing what it shows is outside this task.

Some edge cases carry over unchanged and should stay that way. The sized loader indexes sizes[0] and sizes[1], so a null or short array still throws inside the try, gets logged, and nothing loads. The resource loader has no try block, so a Glide exception still reaches the caller. clear still skips the destroyed check and only logs failures. The no-cache loader still combines skipMemoryCache(true) with DiskCacheStrategy.DATA, so every show decodes again. The URL loader still uses placeholderResId as both placeholder and error image, with no animation.

This is not a one-file swap. The QfqImageLoader implementation moves to Glide in the same pass. Its resize calls become override, its notification target becomes NotificationTarget, and its error resource goes through error() instead of overwriting the placeholder. Other callers of the old wrapper probably need the same treatment. The build also needs the Glide dependency, and that still needs a look before the wrapper classes can be deleted.

Tests should pin down the following. The sized loader requests DiskCacheStrategy.ALL and an override of exactly sizes[0] by sizes[1], and a null or one-element sizes array is caught rather than crashing. The no-cache loader skips the memory cache and uses DATA on disk. The URL loader applies centerCrop, dontAnimate and the same resource for placeholder and error. The resource loader now displays the given drawable instead of leaving only a placeholder. clear on a view with no pending request does not throw.